Across the activities, calls to `showToast` give the toast duration as a bare `0` or `1`. A reader cannot tell which is short and which is long without looking up Android's constants. The duration should be stated in a form that reads as "short" or "long" at every call site. The toasts should look and last exactly as they do today.

In DocListActivity, `showToast(activity, message, TOAST_TYPE, duration)` is called with a literal last argument. It gets `0` for the "参数传递错误!" toast that comes before `finish()` when `mDocKind` is blank. It gets `1` for both "获取列表失败!" toasts: one in the network failure callback after logging status and response, and one in the catch after `mPullToRefreshListView.onRefreshComplete()`. Those ints probably go straight to Android's toast duration, where `Toast.LENGTH_SHORT` is 0 and `Toast.LENGTH_LONG` is 1. So the fix is to name the framework constants and import `android.widget.Toast`. I will not add a project-level enum or constant, because the platform's names already say what is meant. The values stay exactly the same, so nothing changes at runtime.

The same bare literals appear in DocOptionActivity, CollborateViewActivity, ConDeptActivity, ConDeptSelActivity and probably other activities. I will update all of them together, mapping each 0 to LENGTH_SHORT and each 1 to LENGTH_LONG, and add the `Toast` import to each file. It is still worth checking the `showToast` implementation in BaseActivity to confirm it really hands this argument to `Toast` and does not treat it as some other flag. There is no behaviour to pin down in a test beyond that. A simple check would be that each toast keeps its previous duration, for example that the list-failure message still shows as long.